When the factory serializes an EObjectWithSerializer, the JSON output does not follow changes made to the model after the serialized form was first produced. This matters most with caching turned on. Serialization should always produce JSON that reflects the model's current state, whether or not caching is used.

Today the anonymous Serializer in EObjectWithSerializerSerializationFactory returns model.getSerializedForm().toString(). The factory has no say in how that form is built, so whatever EObjectWithSerializer keeps internally is what gets emitted. Probably the form is kept or computed once. It then goes stale after edits such as changing a source or adding a nested annotation. I want the factory to hand over the conversion it uses, JSONEcoreConverter::toJSON, so the form can be rebuilt from the live model. That means getSerializedForm needs an overload, or a new signature, that takes a converter function, and that part of EObjectWithSerializer needs a look. Adding the internal converter import here is fine because the factory lives next to the ecoretojson package.

Tests should run serialize and deserialize round trips with useCaching set to both false and true. They should also check that after the model changes, for example a source renamed from "room" to "kitchen" and a "door" child added, a second serialize call on a cached serialization shows those changes.